When the splash config lists packages and some are not installed, the splash rebuilds its request URL and then stops, so no screen opens and the app hangs on the splash. Also, the server's is_download setting never reaches the app. The splash should carry on to the next screen, and downloads should follow the config.

Right now, when the config response has a packages list, the callback collects the uninstalled ones into not_installed_packs. It then rebuilds url from Popupurl(), CountryCode, Package_Name, v and &n= and returns. That return skips the launch further down, and nothing ever requests the new URL, so the splash never finishes. The fix that fits the code is to call getData() again right after rebuilding url. The second answer then goes through the same callback and on to the launch. I'd rather do that than drop the return and launch from the first answer, because the server is meant to answer with the uninstalled packages in view. One thing to check is whether that second answer can list packages again and keep the loop going, probably not if the server uses &n= as intended.

Next to this, is_download is read with jsonObj.optString("is_download", "0"), so a config without the key falls back to "0". Tests should load a config carrying is_download "1", wait for the splash to finish, and then see a download queued. They should also run a full sample config through to the player and its ad screen.